When a call ends, the call overlay shows its closing message for a short delay and then hides itself. If a new call comes in during that delay, the delayed hide from the earlier call still fires, and the overlay of the new ringing call disappears. The user cannot see who is calling or answer. A call opened again must stay visible past the closing delay of the previous one. In the busy case, the late cleanup must also leave the new call's sound alone. This needs a regression test.

Today close() clears isAccepted and sets the buttons to INVISIBLE. For the closed and busy styles it then starts a thread that waits and posts a runnable through handler.runOnUiThread. That runnable calls setVisibility(View.INVISIBLE) without any condition. In the busy case it also calls stopSound(). Nothing ties the runnable to the call that scheduled it. So an open() that happens in between gets hidden, and its newly started player can get stopped.

I'll count opens in open() and capture the count as openId when close() runs. The posted runnable hides only if openId still equals openCount. For the busy tone I'll capture the player created by playSound(busySound) and call stopSound() only if player is still that instance. Cancelling the sleeping thread would also work, but a generation check is simpler and doesn't care about timing. openCount is only touched on the UI thread: open() and close() run there, and the check runs inside runOnUiThread, so it needs no synchronization. I'll make isAccepted volatile, because the timer thread reads it. I'll also guard player.stop() in playSound() with isPlaying(), since opening, closing and reopening quickly can leave the player in a state where stop() probably isn't valid.

The test opens an incoming call, closes it, and opens again. It waits on a latch counted down when the control handler's runOnUiThread posts the hide. It then idles the main looper and asserts the view is still VISIBLE. ShadowMediaPlayer needs a media info provider so the ring tone can play under Robolectric. The existing timer test should also close its call so no thread is left behind.